On the set-top box control panel, several keys send the same code to the box. Up goes out as the volume code, right as the "next up" code, and down and OK as the "next down" code. Menu shares a code with mute. Pressing these keys does the wrong thing on the box, and the receiver cannot tell them apart. Each of these keys should send its own code from the box's key list.

Right now onClick in SetTopBoxFragment calls panelListener.selectTab with indices that collide. Up sends 2, which the doc comment says is also sent for volume down. Right sends 4, the same as next-up. Down and OK both send 5, the same as next-down. Menu sends 1, the same as mute. Left already sends 17, which the comment calls its index in the box's key list, and return sends 22. So the arrows and OK were probably meant to follow that list too and were just copied from the wrong branches. I'll give up 18, OK 19, right 20, down 21 and menu 6, and the first four fit between left at 17 and return at 22. Digits stay at 7 to 16, so menu at 6 sits just before them.

I'm not touching the volume and next-up/next-down indices, because the comment describes them as shared too. Whether those are correct needs a separate look at the box's key list. I'll update the doc comment to describe the new mapping and drop the claim about shared indices for these keys. A test should open the panel for a set-top box and tap up, OK, right, down and menu in turn. It should clear the stored cloud value before each tap, so a leftover value can't make it pass. It should then assert that 18, 19, 20, 21 and 6 arrive in that order.